When a transaction's begin or rollback fails at the JDBC level, the error is only logged, and the caller goes on as if it worked. A lost connection or a rollback that cannot happen must be reported to the caller, so that failures and unexpected commits are not hidden.

In CABSEntityTransaction, begin calls connection.setSavepoint() and rollback works against the savepoint. Each catches SQLException, logs it at ERROR through the Logger, and returns normally. A caller cannot tell a failed begin from a good one. Rollback has the same flaw. Its finally block clears savepoint either way, so a rollback that did nothing looks done, even when data was already written outside any transaction. I will keep the log call and then rethrow as a RuntimeException that wraps the SQLException and keeps its message. EntityTransaction's methods do not declare checked exceptions, so a checked SQLException cannot pass through them. The finally block still resets savepoint on failure.

A test should check two cases. The first is rollback with no begin after a persist that has already written the row: rollback must throw, and the row is still there. The second is begin and rollback after the connection is closed: both must throw, and isActive stays false after the failed begin.